The aluminium ingot is meant to show up in the bonus chest in stacks of one to five at weight 5, but it never does. Players who turn on the bonus chest should sometimes find ingots there.

Right now the ingot's load step creates a new ChestGenHooks with "bonusChest" and adds the weighted entry to it. That object is a fresh one held by nobody. The list the bonus chest actually draws from never gets the entry, and the item is dropped along with the throwaway object. The smelting registration next to it is fine. The only problem is the chest entry.

The fix is to get the shared category through ChestGenHooks.getInfo("bonusChest") and add the entry there, keeping the same WeightedRandomChestContent with 1 to 5 items at weight 5. I'm not building a new hooks object and registering it, because getInfo already returns the registered instance for the category. Other elements may make the same mistake with their chest entries, so that's worth a grep. A test should load the mod and then check that the bonusChest contents from getInfo hold an entry for the ingot's item with min 1, max 5 and weight 5.